The score-submission classes and methods in the scoreloop UI package have opaque single-letter names. A test that starts the score manager, registers the activity for submit results and reads back submitted scores is nearly unreadable, and one activity callback for score results has a billing-style name. Give these descriptive names so the gameplay, online-score, settings, survival and lifecycle tests read as plain statements of intent. Behaviour must not change.

Today the completion-score test calls `p.a(driver.activity, "")` to start the manager and `p.a().a(driver.activity)` to register the activity for submit results. It then checks `p.scoresOf(0)` after each run. Three things go by `a` there: a static initialiser, the static accessor and the instance method that sets the observer. A reader cannot tell which is which without opening the class. Another test reads the static field `p.a` to see whether the singleton is alive. The runnable that reports the end of a game calls `p.a().a(score, count)`, so `a` has yet another meaning there.

I'm giving the class, accessor, field and methods names that say what they do: `ScoreloopManagerSingleton` with `init`, `get`, `singleton`, `setOnScoreSubmitObserver` and `onGamePlayEnded`. The test helper `scoresOf` keeps its name under the new class. The activity's int overload that gets the submit status becomes `onScoreSubmit`, so it no longer looks like billing setup. I'm renaming rather than adding wrapper aliases, so only one spelling of each entry point exists. That means every caller has to move at the same time: the gameplay runnable and the imports in the survival, online-scores, settings and lifecycle tests. Call sites outside the tests probably exist too, and they still need a search.

The tests should keep pinning the same behaviour. In the completion test, the best score of 800 is submitted once, and the retry that scores 500 changes neither the stored score nor the submitted list nor the toast count. In the lifecycle test, the singleton exists while the activity runs and is cleared on destroy.